The history view model for transfers keeps its mutable LiveData holders and the accumulated history list private. Tests and other callers therefore cannot seed history, details, refund-cancel or favourite results, or pre-fill the list, without going through the repository and paging. These backing holders should be reachable from outside, as in the other payment and family-task view models, so screens can be tested with prepared state.

Right now HistoryViewModel exposes only read-only views. historyLiveData, detailsLiveData, cancelRefundLiveData, deleteFromFavoriteLiveData and addToFavoriteLiveData are assigned from private MutableLiveData fields, and historyList reads from a private historyMutableList. historyRawList is already a public mutable list, so the class is inconsistent already. To put a view model into a known state, a caller has to drive the real loading paths. That is awkward for fragment and observer tests, which probably want to post a Response or a list directly and check the reaction. The simplest move that matches how the other view models are being changed is to drop the private modifier on each backing holder and on historyMutableList. I considered a test-only setter or @VisibleForTesting. Dropping private keeps every view model in the same shape and adds nothing new.

The read-only LiveData and historyList stay assigned from the same objects, so existing observers still see every emission. The cost is that UI code could now write to the holders directly, so call sites still need a look to make sure writes stay in the view model. A test should post a value to each mutable holder and assert that the matching LiveData emits that same value. It should also add items to historyMutableList and check that historyList reflects them, since historyList is a getter over that list.